On the registration screen, the "get verification code" button can be tapped again while the countdown is running. Each tap starts the countdown again and sends another request for a code. The button should not respond until the countdown finishes and shows "重新获取".

Right now the countdown's onFinish sets the text to "重新获取" and installs a click listener. That listener checks the number with JudgeUtils.isMobile, calls timer.start(), then calls registVaild. When registVaild succeeds with code == 0, it calls timer.start() again. Nothing disables huoqu_yanzhengma_tv, so during the countdown the user can keep tapping and each tap sends another request. Before the first countdown the tap goes through the @Event binding, which probably leads to registVaild too. Disabling the view when the countdown starts, and enabling it again in onFinish, is the simplest way to block the extra taps. A boolean flag checked in the listener would also work, but the view's enabled state already does the job and also blocks the @Event path.

The view gets disabled both in the listener, before timer.start(), and in the success branch of registVaild. The success branch covers the first tap through the @Event binding. One gap remains. If the server returns an error or the request fails after a tap from the listener, the button stays disabled until that countdown ends. A test should check that the button is disabled during the countdown and enabled again after onFinish.